In JoinFragment, the local variable that holds the fourth value of a four-part session string is named `skipSound`. The code actually uses it as a sound-on flag, passing true to `joinInternetSession` when the value is "on". The name says the opposite of what the value means, which invites bugs. Rename it so it matches its meaning, with no change in behaviour.

When `values.length == 4`, the code reads `values[3]` into `skipSound`. It then either passes that raw string to `showJoinDialog` or turns it into `Boolean.valueOf(skipSound.equals("on"))` for `joinInternetSession`. The "on" check means true stands for sound enabled, so `skipSound` describes the inverse. The value itself is never flipped. Only the label is misleading, and a future reader could "fix" the logic by negating it. I'll rename it to `soundOn` and keep the positional read, the `equals("on")` comparison and all three call sites exactly as they are, so the behaviour cannot change.

The rename is local to this branch. `showJoinDialog` and `joinInternetSession` keep their signatures, though their own parameter names for this argument are worth a look for the same inversion. This fits a wider naming cleanup across the project, such as `err` becoming `prefix` and `colorsTab` becoming `textTab` in other files. No new test is needed beyond confirming that joining with "on" still enables sound and any other value does not.